The dashboard tabs test and the burger menu test each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One lays out a RecyclerView off screen and returns its rows. The others collect the visible texts of a view and the titles of a list. These copies match line for line, so a fix to one can quietly miss the other. The helpers should live in one place that any Robolectric test can reuse, and both tests should keep behaving exactly as they do now.

Today DashboardTabsTest and BurgerMenuTest each define private waitFor, rows, texts and titles. waitFor runs a loop with a 15000 ms deadline: while the condition is false, it idles the main looper through shadowOf and sleeps 50 ms. rows measures the RecyclerView at 1080 by 1920 exactly, lays it out, and idles the looper for 100 ms. It does this twice, because a list that has just been given its items fills on the second pass and data-bound rows fill on the next frame. Then it returns the children. texts recursively collects the non-empty TextView text under a view, and titles flattens texts over rows. Both tests have copies identical in body and comments, so this is plain duplication.

I'll move them into top-level functions in the com.mivazo package. A base test class is the other option the code suggests. It would force an inheritance relationship onto tests that don't otherwise share setup, and Kotlin top-level functions import cleanly. I'm renaming waitFor to waitOnMainLooper. As a package-level name, waitFor is too generic and could collide with or be confused for other wait utilities. The new name says what it actually pumps. rows, texts and titles keep their names because they already read well at call sites.

The bodies must stay exactly as they are. The 15000 ms deadline, the 50 ms sleep, the two measure/layout passes and the 100 ms idle all carry behaviour the tests depend on. Changing any of them during a move would mix refactoring with a behavioural change. One edge worth keeping in mind: waitOnMainLooper returns silently on timeout rather than failing, so callers still rely on their following assertions to catch a list that never filled. I'm not altering that here.

Each test file needs imports for com.mivazo.rows, texts, titles and waitOnMainLooper, and its waitFor calls need to change to waitOnMainLooper. The local helpers that stay, rowWith and clickRow, keep calling rows and texts and now resolve to the shared versions. Imports such as Looper, Duration, TextView and ViewGroup may become unused in the test files and probably need a look afterwards. No new test is needed. The existing assertions on titles such as "Darshan", "Seva" and "My orders" already pin down that the shared helpers behave like the old copies.